Chat messages land in the wrong conversation because a single-chat id is built by gluing the two user ids together as text. Different pairs can collide, for example user 12 with user 7 and user 1 with user 27 both give "127". The notification path in the main activity also crashes when a server call returns a non-success status with no body. A push alias gets set even when no user is logged in. All three should be fixed.

In the main activity, the received-message handler builds ontalkidreveive and ontalkidsend as touserid + "" + fromuserid and the reverse. It compares them to the stored talkid to decide whether the open chat owns the message. Plain concatenation cannot tell "12"+"7" from "1"+"27", so a message from one pair can match another pair's open chat. I'm putting a "-" between the ids. The separator has to be the same everywhere a talk id is built: the detail screen writes talkid into SPUtils, and its receiveMsg rebuilds id1 and id2. Those must switch to "-" too, or nothing will match. The talkid.equals(touserid + "") test for groups stays as it is. Group ids are a single id, so they carry no separator. A talkid already stored in the old format just won't match until that chat screen is opened again and writes a fresh one.

In the onResponse callback, response.body() is null for non-2xx replies, so result.isSuccess() throws. I'll log the response and return early, the same way a failure is logged, and put the same guard in the detail screen's callback. The alias check tests stringId != null, which is always true because String.valueOf never returns null. It should test id != -1, the default SPUtils returns when no id is stored. Tests should check that 12/7 and 1/27 produce different talk ids, that a response with an empty body does not crash, and that no alias is set when user_id is missing.